The DAO classes each decide whether a server response succeeded by comparing its state against a bare literal 0. The meaning of that value lives nowhere except in scattered comparisons. I'd like the success code named in one shared place and used consistently, so the rule is readable and can change in a single spot.

ImageListDao's success handler checks response.getState() == 0. Only then does it parse the result into ImageListPO objects with JSONArray.parseArray, and it goes on to the non-empty check. The comment right above the check already says "state of 0". Many other DAOs repeat the same literal: BannerAdviceInfo, BroadCast, Comment, ActiveTrack, Rank, EasemobGroupInfo, News, Event and probably more. That makes "0 means success" an undocumented convention spread across the codebase.

I'll reference a named success status in the shared Constants class under com.lorroren.ma.utils and import it in each DAO. I'm choosing that over a helper method on MAResponse because it keeps each call site's structure identical and changes nothing but the operand. The constant has to equal 0, or every DAO's branching shifts. That includes the failure paths, which go to onFail with the server message. A test should check that a state-0 response with a non-empty list still reaches onSuccess, and that any other state still reaches failure.